The transfer screen's event consumer refers to the Kotlin runtime and RxJava through short, unclear names: `g9.Unit`, `v9.Intrinsics`, a `P8.Consumer` interface, and helpers like `Intrinsics.g`, `f` and `b`. These probably don't resolve against the real libraries, and a reader can't tell what any of them does. The class should use the real Kotlin standard library and RxJava 3 types and the descriptive intrinsic names, with the same behaviour. That includes the same-wallet check, the promotion applicability check and the auto-transfer refresh. This lets the code build against the real dependencies and be maintained with confidence.

The consumer switches on its kind. Kind 0 casts the incoming value to `Unit`, null-checks the view model with `Intrinsics.g` and calls `fetchAutoTransferStatus`. Kind 2 lowercases both wallet ids with `Locale.ROOT`, using `Intrinsics.f` to null-check the locale and the lowercased strings. It flags equal ids with message id 2131952482 and then passes the result to `DialogHelper.updateValidation`. The default branch uses `Intrinsics.b` to compare `allowTransfer.l()` with `Boolean.TRUE`. The roles are clear from how each helper is called. `g` takes parameters, with labels such as "this$0", `f` takes expression results with a source-text label, and `b` is a null-tolerant equality test. The class declares `P8.Consumer`, and its shape is the RxJava functional consumer.

I want to map each name onto its real counterpart rather than add local wrapper classes with the old short names. `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. The interface becomes `io.reactivex.rxjava3.functions.Consumer`. Keeping the short names behind shims would hide the real dependencies and leave the code just as hard to read. Every call keeps its arguments and message strings, so the checks and their failure messages should not change. The `.l()` calls on the live values and `DialogHelper.updateValidation` are outside this renaming, and I leave them as they are.

There are edge cases. `areEqual` must stay null-tolerant, so when `allowTransfer` holds null the promotion is still marked not applicable and `selectedPromo` is left alone. The kind 0 cast must target the same `Unit` type that upstream emitters send. If an emitter still sends the old type, the cast throws. The RxJava 3 `Consumer.accept` declares `throws Throwable`, so the existing `accept` signature and any callers still need a look. The sibling consumers and helpers need the same treatment so that subscriptions type-check against one interface. That covers `TransferActionConsumer`, `ActionDispatcher` and `ViewUtilsKt` with its click observable. Any remaining references to the old names elsewhere in the project also need to be found.

Tests should pin down the following behaviour. Kind 0 triggers `fetchAutoTransferStatus` when given `Unit.INSTANCE`. Kind 2 reports the same-wallet message for ids such as "Main" and "main", whatever the default locale, and passes the incoming flag through otherwise. The default branch treats a null or false `allowTransfer` as not applicable. A compile step against the real Kotlin and RxJava 3 artifacts is the main check.